Two problems show up in the camera's device settings screens on the phone. First, after changing the record resolution, opening that list again can tick the wrong row, or more than one row, when it should tick only the value the camera now reports. For example, after switching to 720P, reopening the list must tick the 720P row and nothing else. Second, on a phone set to Taiwan Chinese, the setting lists such as loop recording show simplified text and not Traditional Chinese ("1分鐘" for the first loop entry). Both mislead users about what the camera is doing.

The settings screen opens list screens such as DeviceRecordResolution and DeviceRecordCycle, and each one shows rows in "graphiclistview" with a tick view, graphic_item_select. My reading is that the list screen probably sets its selected row from a value cached when it first opened, or from state kept across openings, and not from the camera's current value. Then, once the camera changes through HttpUtils.SetRecordSize, a second opening can show a stale or extra tick. The fix belongs in the list screens and the adapters that feed them. Each opening should work out the single ticked row from the camera's reported setting and clear any tick left from an earlier opening. Changing only the summary text on the settings screen is not enough, because that text already updates to "720P".

For the language issue, the string arrays for these lists probably have no resources under a zh-rTW qualifier, so Taiwan falls back to the simplified strings. Traditional Chinese resources need adding. I still need to check which arrays the cycle and resolution screens load, and whether they use resources at all or build strings in code.

The tests go into DeviceSettingActivityTest. A small helper, ticked(), walks the adapter and joins the indexes of rows whose tick is VISIBLE. This catches both a wrong tick and a double tick. The first test opens the resolution list and expects "0". It then sends SetRecordSize + 1 straight to the camera and goes back. It waits for "720P" to show on the settings screen, reopens the list, and expects exactly "1". The second test runs under @Config(qualifiers = "zh-rTW"). It opens the loop-recording list and checks that the first row's graphic_item_name reads "1分鐘".